The good-praise dialog picks one slogan at random, but the pick range is a hard-coded count that must be kept equal to the slogan list by hand. Adding a slogan means it never shows, and removing one can make the dialog crash when it opens. Any number of slogans should just work. The rate button's field name is also misspelled and should be corrected.

Right now initView sets wordIndex from new Random().nextInt(4), and the Javadoc on praiseWords warns editors to keep the entry count equal to that bound. That coupling is the real problem. Updating the number by hand when the list changes would leave the same trap in place. Bounding the pick by praiseWords.length ties it to the array itself, so every entry can be chosen and the index can never run past the end. After that, the Javadoc warning is no longer needed and can shrink to just describing the slogans. One edge case remains: an empty array would make nextInt throw, so the list must keep at least one entry. A test should check that the index always falls in [0, praiseWords.length).

While I'm here, I'm renaming the btnParise field to btnPraise, along with its click-listener use in initData. The generated view-binding class assigns and clears that field by name, so it has to follow the rename, including the field name in its error message. The layout id R.id.btn_parise stays as it is, because renaming it would also mean changing the layout resource.